The version checks in LapinInfoActivity compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember which release that is, and lint and search tooling handle these checks less well. The same pattern runs through the other activities. Every API-level guard in this screen should name the Android release it targets, so the code reads clearly and matches the rest of the app. Runtime behaviour must not change.

LapinInfoActivity has four guards that all test Build.VERSION.SDK_INT >= 21. The first two are in the pair of methods that fade tv_title in and out and swap appBar_lapinInfo's state list animator between appBarElevationAnimator and appBarElevationNewsAnimator. The third is in the setup code that inflates those two animators with AnimatorInflater.loadStateListAnimator. The fourth is in the popup code that calls PopupWindow.setElevation. Each protects an API 21 method, and the literal says nothing about that. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so every comparison keeps exactly the same bounds, including the >= boundary on a device running 21.

I'm not moving these checks into a shared helper. Other activities such as CommentActivity, LapinTopicActivity and LiveActivity receive the same constant swap, and an inline named constant is what lint recognises for its API checks. The null checks on the animators stay as they are. Below LOLLIPOP the fields are probably never assigned, so the outer null check already skips the swap, and the inner version check is redundant but harmless. I'll keep both so the structure stays unchanged. No test can observe a difference in behaviour, so a build plus a lint pass is the real check. The follow-up is a search for any remaining bare SDK_INT comparisons elsewhere in the project.